The frame pack download handler in FramesActivity uses variable names that don't match their contents. The frames root directory is held in a generic `file1`, and the post-download folder count is called `stickerSizeAfterDownload` although it counts frame folders, not a sticker size. This makes the completion check hard to follow. Rename both so the code says what they hold, with behavior unchanged.

After a frames zip is extracted, the handler builds a File from rootPath and names it `file1`. It deletes frames.zip, counts subfolders with countSubfolders, and stores that number under FRAME_COUNT_KEYS[linkIndex]. It then recreates the activity. checkDownloadLink later compares against the stored number to decide whether a pack is complete, so the meaning of this value matters. The name `stickerSizeAfterDownload` suggests a sticker size, but the value is a count of frame subdirectories. I'll rename the File to `framesRoot` and the integer to `folderCountAfterDownload`. The other activities are getting the same cleanup (`stickerRoot`, `countAfterDownload`, `stickerCount`), so this keeps naming consistent across them.

This is a pure rename, so the order of operations stays the same: delete the archive, count, store, recreate. The logged text, including the "StickerActivity" tag and the "stickerSizeAfterDownload" label, stays the same too. Anything that greps logs is unaffected. Changing that misleading tag would be a separate decision. A test only needs to confirm that the stored preference still equals the number of direct subfolders after extraction.